The singleton that registers the logged-in user's id as the device's push alias is called AppControllerApplication. That name suggests an Android Application subclass or a general app controller. It is really a small helper for push registration. Readers of the login and phone-confirmation flows are misled about what the call does. The class should carry a name that says what it does, and every caller should be updated so that behaviour stays the same.

Right now the successful-login paths in LoginActivity reach the push alias through AppControllerApplication.getInstance().addAlias(id). There are two such paths: one after the profile JSON is applied, and one after the first-bind editor is applied. ConfirmPhoneActivity does the same after the profile update. Per its doc comment, the class turns the user id into the device's push alias so that messages to the user reach this device. The word "Application" in the name is what misleads, because it sits beside SightPlusApplication, which these activities cast getApplication() to. I am renaming the class to PushAliasRegistrar and leaving it where it is. I am not folding alias registration into SightPlusApplication. That would tie a push concern to the app object, and it would change far more than a name.

The change itself is mechanical. I rename the class, the type of its static instance field and getInstance's return type. Then I update the import and the call sites in LoginActivity and ConfirmPhoneActivity. addAlias keeps its signature, so the arguments and the ProfileUpdatedEvent post that follows stay exactly as they are. I still need to search the project for any other reference to the old name, including manifest entries or reflection, although a manifest entry is unlikely for a plain helper. A test should only confirm that both login paths and the phone confirmation still call addAlias with the result id.